The comment above the pasteboard encryption key arrays in MRGSDefine opens with a marker tag and an aside about where keys are kept. Neither helps a reader. The comment should keep only the rule that matters: any value suits a fresh install, but it must never change afterwards.

MRGSDefine declares PASTEBOARD_ENCRYPT_APPLICATIONS and PASTEBOARD_ENCRYPT_USERS as eight-element int arrays of zeros. The comment above them starts with a KEY_PLACEHOLDER tag and a clause about the SDK keeping its keys elsewhere. That wording reads like a tracking marker and says nothing about these constants. The useful part comes after it: the values are placeholders, any value works for a new install, and changing them later leaves earlier stored data unreadable. That warning is what a maintainer needs before touching the arrays.

I will rewrite the opening so it simply says each key is a placeholder, and keep the stability warning word for word. I am not touching the arrays, their values or their modifiers, because the comment itself says a change would break existing stored data. This is a comment-only edit. It changes no behaviour, so there is nothing new for a test to cover. Any test that checks these arrays stay fixed should still pass as it is.